The Robolectric job tests share one JVM, but each test gets a fresh external storage directory. The app's folder paths in UrlPath and WillingOXApp, and the FileProvider's cached roots, are fixed under whichever storage the first test saw. Later tests then write files and build content URIs against a directory that no longer belongs to them. Individual tests patch this themselves. On top of that, HTTP replies still in flight when a test ends land in the next test. Every test should start with paths under its own storage and with no stale replies.

The base class JobTest resets shared static state in its @Before: it clears a few singletons and PushMsgReceiver.manager, then grants permissions. It leaves the app's path statics alone. UrlPath.urlPath and the folders derived from it (voice, video, image, image cache, crash log, files, download), plus WillingOXApp.sd_Path, appFiles, appFilesPhoto, appFilesVoice and appSDFiles, are all probably computed once from Environment.getExternalStorageDirectory(). Robolectric gives each test its own external storage, so from the second test on these point into the first test's directory. MyJobsTest already works around this by resetting UrlPath.imagePath inside one test. That shows the problem is real, but fixing it test by test doesn't scale, and the new publishing tests touch voice, video and image paths.

I plan to recompute every one of these statics in @Before from the current external storage directory, using the same suffixes the app uses: "ruziniu/" under storage and the subfolders under that. Then I call UrlPath.init with the application so whatever it sets up (probably creating the directories) happens against the new root. Once that is central, the ad-hoc line in MyJobsTest and its Environment import can go. FileProvider is a second cache. It keeps a static sCache map of path strategies keyed by authority, so its roots stay tied to the old storage and getUriForFile would probably fail for files under the new one. There is no public reset, so I clear that map by reflection. That is brittle against an androidx upgrade, but the only alternative is restarting the JVM per test.

The second leak is timing. Network replies arrive on other threads and are posted to the main looper. A test can finish its assertions while a call is still running, and its callback then runs during the next test's setup or body. I'll add an @After that idles the main looper in a loop and asks server.idle() whether the stub backend still has work. It keeps going until things have been quiet for 150 ms, with a hard cap of 3 seconds so a stuck call can't hang the suite. The 20 ms sleep between passes gives background threads a chance to post.

Some of this exposes timing problems in app and test code. ActHomeWorkDetail calls loadmoreFinish where a refresh just happened; it should call refreshFinish. ActQZ sets the head's layout params on every layout pass, and each set requests another layout. That keeps the looper busy, so the looper idle in @After would never return, and the cap, checked only between passes, could not end it; it should only set when the height actually changes. MessageJobsTest needs to drain earlier started intents before checking the one it cares about.

The tests should pin down that a test running after others still writes and shares files under its own storage through FileProvider URIs, and that no callback from a previous test shows up as a stray toast or list update.